The database layer still carries names from another app. The shared connection field in the base data-access class is called chatsworthSqlite. The helper that refreshes the bundled database keeps its write handle in dbChatsWorth, and its backup step is called renameDataBase even though it copies the file rather than renaming it. The alarm accessor reads its cursor through a parameter named celebCrs. These names mislead anyone reading or debugging the Bible app's data code. They should describe what the things actually are, with no change in behaviour.

The abstract base class takes its SQLiteDatabase from MyApplication.sqLiteDatabase in the constructor and stores it in chatsworthSqlite. Every helper goes through that field: delete, insert, rawQuery, executeQuery, select, update, and the max-primary-key lookup. One overload re-reads the shared connection if the field was null at construction, and none of the others do. The field name says nothing about what it holds and points to an unrelated app, which is the whole problem. I'm renaming it to database. The rename has to reach every reference, including that null-guard and its reassignment, or the class won't compile. I'm deliberately leaving the null-check behaviour alone. The comment above it states that only this overload refreshes the connection, and this is a naming cleanup, not a place to change when the connection gets re-read.

In DatabaseHelper, the same leftover name appears as dbChatsWorth. It is the read-write handle opened on DB_FULL_PATH during the upgrade that copies rows back from the temporary database, and I'm renaming it to dataBase. The method renameDataBase reads bible.sqlite through a FileInputStream, and its comment describes backing up the current database into a temporary one. The name should say that, so it becomes backUpDataBase, and its single call site in the upgrade path changes with it. Because it is private, nothing outside the helper should depend on it, though I'll grep to be sure. I'm only renaming the field and the method here and leaving the surrounding logic alone.

In AlarmAccess, the loadColumns override names its cursor celebCrs, probably carried over from another accessor. I'm renaming it to crs throughout. The parameter name has no effect on the override's signature, so subclasses and callers are unaffected. The empty-list return, the count check before moveToFirst, and the lookups by column name stay exactly as they are.

Since nothing functional moves, the check is that the project builds and that the existing paths behave the same. Alarms should still load with the same fields, and an empty or null cursor should still return an empty list rather than null. A database upgrade should still back up, copy, and restore the tables. I'll also search the project for any leftover chatsworth or celeb identifiers in other accessors that extend the base class.